In CatalogDatabase, the favorite helpers addFavorite and removeFavorite build their update payload in a variable named `ink`, which says nothing about what it holds. This makes the code harder to read and maintain. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

Today addFavorite and removeFavorite each create a ContentValues named `ink`. They put the text "true" or "false" under the "favorites" column and call database.update on "main_table" with the selection "_id = ?", using the given id. The name `ink` is unclear and does not say what the object holds. Since the object is the set of column values for the update, `values` is the standard and obvious name. I am keeping the rename local to these two methods, so nothing outside them changes.

I am deliberately leaving the rest as it is. The string values stay "true" and "false", matching the doc comment about the text format. The selection string and the String.valueOf(id) call also stay, even though id is already a String. Changing those would affect how the data behaves or how it is stored, which is not the point of this cleanup. Because nothing observable changes, the existing tests should still pass. The useful test checks that a row's "favorites" column reads "true" after addFavorite and "false" after removeFavorite, and that other rows are untouched.